On the route-finding screen, whenever the map camera comes to rest in source or destination picking mode, the address for that point is looked up right on the UI thread. On a slow network, or with a slow Geocoder, the screen freezes until the lookup returns. Address lookups should not block the screen. While a lookup is pending, the field should keep showing what it already shows, such as the "your location" label after a fix, and then update to the found address. The existing route test should still hold once the address arrives.

Today the camera-idle handler in RouteFindActivity fills the source or destination field by calling resolveAddress synchronously. That uses Geocoder, which can hit the network, and it reads a shared Location that is overwritten on every callback. So every time the camera stops, the UI thread waits on an address lookup. That is the freeze to fix.

I'll move the lookup off the UI thread and post the text back with runOnUiThread. Because the shared Location is mutated on each callback, I have to copy it first. Otherwise a later camera move could change the point while a lookup is still running. I'll run the lookups on AsyncTask.SERIAL_EXECUTOR, not on a fresh thread or a pool. Serial execution keeps results in camera order, so a stale address can't overwrite a newer one. It also gives the test one queue it can hold back. I'll do the same for both the source and destination branches. The setError(null) on the source field can stay immediate.

Holding the lookups back matters for the test. Right now RouteFindActivityTest simulates a fix, idles the main looper, and expects "Rue de Rivoli Paris France" straight away. Once the lookup is asynchronous, that assertion would race. The test should pin down two things. First, the screen keeps working during a slow lookup: the source field still shows R.string.your_location while lookups are blocked. Second, the address does arrive afterwards. To get there, I'll queue a task on SERIAL_EXECUTOR that waits on a CountDownLatch before simulating the location. I'll read the field, release the latch, and assert the label. Then I'll poll in a bounded loop of 200 short sleeps, idling the main looper each time so the runOnUiThread post runs, and assert the address at the end. The bound keeps a broken build from hanging the test. The test method now throws InterruptedException.

One edge case: a lookup can finish after the activity is gone, and then runOnUiThread would still set text on a finished activity. That is probably harmless, but I should check it when looking at the lifecycle. The rest of the test, the destination search and starting the route, needs no change.